The app keeps its settings in several separate places, so a value written on one screen is not always the value read elsewhere. The notification toggle in the menu can disagree with what the app checks at startup, and the temperature unit chosen on its own screen may not match the label the menu shows. All screens should read and write the same settings, so the notification on/off choice, the temperature unit, the white list and the agreement flag stay consistent across screens and restarts.

Right now MenuActivity goes through AppPreferences for everything. It sets the notification_switch checked state from isNotificationEnabled when the screen opens. In onClick, for both notification_btn and notification_switch, it updates the switch, flips the stored flag, and then either cancels the notification under NotificationHelper.notifyId or rebuilds it with buildBoostNotification. The unit label comes from AppPreferences.getDefault().isCelsius(). Elsewhere, BoostApplication decides at startup whether to build the notification by asking AppSettings, and TempUnitActivity writes the unit through SettingsManager. These probably don't share a single source of truth, so a toggle made in the menu may not be what the app honours on the next launch, and the menu's unit label can go stale.

I'm routing every caller through AppSettings instead of making AppPreferences or SettingsManager delegate to it. BoostApplication already calls AppSettings.init, so it's the natural owner, and one entry point avoids two layers that can drift apart again. In this file that means swapping the import, the four notification calls, and the celsius check. The old getDefault() becomes the no-argument getInstance(). That form depends on AppSettings.init having run in the application before any activity asks, which I still need to confirm. MainActivity, TempUnitActivity, WhiteListActivity, the welcome screens and AccelerateHelper move over the same way. Once nothing references the old helpers, they can probably go.

A test should pin down the full notification path. Turn notifications off in the menu and restart, and BoostApplication must not build the notification. Turn them back on and it should appear. A second test sets the unit to Fahrenheit in TempUnitActivity, then checks that updateTempUnitText in the menu shows R.string.fahrenheit.